The MIDlet's startup sequence no longer fits the rest of the application. The map screens and the main controller now take the map view type, but startup still builds and passes the old dispatcher object. It also treats a tile overlay as the persistent data cache and uses the wrong helpers for widget colours and text metrics. On Sony Ericsson phones with My Location off, it installs a capabilities stub instead of a real cell locator, and the GPS overlay is built with no configuration. Startup should build and pass the correct objects so the app compiles and launches with working caching, map view and location.

Right now the startup runnable in GoogleNav builds a `TileOverlay` from `keepCaches` and `graphics.getCacheSize()` and uses it as `dataCache`. It calls `load()` on it and hands it to `TrafficRecord.readFrom`. It then builds a `Dispatcher` with the map dimensions and tile limits and stores it in `d`. That `d` goes into the `LinkHandler` and later gets `setListener(mainController)`. The colours are set through `Widget.setColors`, and `parentWidget.images` is filled from `Graphics2.getImages()`.

The root problem is that the types no longer match. `MapScreen` and `PlaceBubbleBase` now take a `MapView` where they used to take a `Dispatcher`, so the controller wiring has to pass a map view. The persistent store that gets loaded and read for traffic records is a flash-backed cache, not a tile overlay. Using `TileOverlay` for both jobs is wrong. The same overlay type still goes to `LinkHandler` as its last argument, and that one should be the GPS overlay, built as `new TileOverlay(true, "gps")` and not with the no-argument constructor. On the My-Location-off path, the Sony Ericsson branch builds a `Capabilities(false, false, false)` placeholder. It should build a `CellLocator` with the `"com.sonyericsson.net."` prefix and 16, in line with how the Motorola and Samsung branches build their own adaptors.

I'll fix this by switching to the proper types, not by adding adapters or casts. `dataCache` becomes a `FlashCache`. The map becomes a local `MapView map`, built with the same arguments the dispatcher had. Styling goes through `WidgetSkin.setColors` with the same two values. `parentWidget.decorator` is filled from `Graphics2.getCharMetrics()`. Once the Sony Ericsson branch no longer needs the `Capabilities` import, I drop it. Keeping `Dispatcher` alongside `MapView` would leave two map objects, and only one of them would be wired to the screens.

A few things still need a look. I need to confirm that `TrafficRecord.readFrom` and the `LinkHandler` constructor accept a `FlashCache` and a `MapView` in those positions. I also need to check whether the old `d` field is read anywhere else in this class, because the map is now a local. The `keepCaches` flag still comes from `HelpScreen.isMyLocationOff()`, which means the cache behaviour is tied to the same condition that picks the location adaptor. The Motorola, Samsung and default branches stay as they are.

A test should check four things. Startup should complete and leave `canvas` with the controller set. The data cache should be loaded before traffic records are read. The map view should have the main controller as its listener. On a Sony Ericsson platform ID with My Location off, the adaptor installed through `CellSet.install` should be a cell locator, not a capabilities stub.